Recycled rows in the order detail list show stale or misplaced data. As the customer scrolls, an item's name and quantity can appear on the wrong row. A free item can keep the price of whatever item used that row before. An item with choices can keep its choices list hidden. The "view more" popup for a zero-cost item can show the price of an earlier item. Every row and its popup should always show only the current item's name, price and choices, however much the list has scrolled.

In the bind path of OrderDetailContentAdapter, nameTextView, priceTextView and ll_order_content are adapter-level fields, not holder members. The bind code writes to them without looking them up from the holder being bound. They probably still point at whichever view was last inflated or bound, so the text lands on the wrong row. I'll resolve all three from holder.itemView in each bind, just before the name is set. A cleaner fix would move them into the ViewHolder, but that touches more code than this fix needs. A local lookup per bind fixes the wrong-row writes directly.

The other problems come from branches that set a view or value only when a condition holds and never clear it otherwise. When totalCost rounds to 0.00 or is null or empty, priceAmount isn't built and priceTextView keeps its previous text, so I'll blank it in the else branch. When choiceNames is non-empty, rv_choices gets a fresh adapter but is never made visible again. Some other path probably hides it for items without choices, so I'll set it to VISIBLE in that branch. In the click handler, viewMorePrice is assigned only when the cost is positive. I'll reset it to an empty string before that check so a zero-cost item shows no price.

A non-numeric totalCost still throws from Double.parseDouble, and I'm leaving that alone. A test should bind a priced item with choices to a holder, then bind a zero-cost item without choices to the same holder. It should check that the price text is empty and the name belongs to the second item. It should then bind a third item with choices and check that rv_choices is visible. Tapping the zero-cost row should open nothing, since that item has no choices.